The three callback classes passed to doScambioImportoPosConnector in PagamentiActivity are named ScambioCallbackA, B and C. The names say nothing about what each callback handles. Anyone reading or maintaining the POS amount-exchange flow has to open each class to learn its role. Give these classes descriptive names so the call site explains itself.

In the POS connector amount-exchange path, PagamentiActivity passes three new callback objects, ScambioCallbackA, ScambioCallbackB and ScambioCallbackC, all built with the activity. If the call returns false, the exchange did not go ahead, so the progress bar is closed and nothing is printed. The letters carry no meaning. From what the classes do, the three roles are probably a cancel callback, a dialog callback and an error callback. I will rename them ScambioCancelCallback, ScambioDialogCallback and ScambioErrorCallback, keeping them in the unnamed package.

This is a pure rename, so behaviour must not change. The main risk is mapping a name to the wrong class. I need to check that A really is cancel, B is dialog and C is error before renaming, and that the argument order still matches the parameters of doScambioImportoPosConnector. The class files must be renamed as well. Any other places that import or create these classes need updating too. A compile plus the existing payment-flow checks should be enough to pin this down.